When Trakt is unreachable at the moment the player saves a paused position, that position never reaches Trakt's playback progress. Today the save goes only to the local progress store, and the "retry" re-pushes to that same store. A paused save should be pushed to Trakt, and a push that fails should be kept per profile and sent again later. The profile stays pending until the push gets through.

Right now WatchProgressRepository's per-entry pushProgress only writes to the local store. It keeps failed entries in its own retained list, and reload re-runs the local push. So CreditsFetcher kind 7 and its retry never talk to Trakt. Meanwhile, when signed in, TrackingScrobbleCoordinator sends every pause straight to Trakt inside a runCatching that swallows the error. A pause sent while Trakt is down is lost.

I plan to move the per-entry push into CatalogRepository, which already has the auth api and authStore. It sends a "pause" scrobble built from tracking.ScrobbleSession.of(progress) with progress * 100 as the percent. Two cases count as success with nothing to do: no access token, and no session (no IMDb id). A failure is retained per profile, keyed by entry key, in a LinkedHashMap, so a newer save for the same key replaces the older one and order is kept. Access goes through synchronized blocks because the retry runs on an IO scope. reload takes the profile's entries, pushes each again (a failure re-retains it), and returns whether nothing remains retained. The repository clears pendingPushes only then. It gets the tracker lazily through a constructor lambda, so the base URL is read when the first push happens. The coordinator has to skip "pause" so it is not scrobbled twice.

A test should sign in and make Trakt unavailable, then call updateProgress. It should then see profile 1 pending. Once Trakt is back, it should see a "pause" scrobble for tt7 and the pending set empty.